The comment dialog's binding class overrides its data-binding base through single-letter methods (a, b, c, d, g), and the include table is set up through sIncludes.a. These names do not say what they do. Because a has several overloads, it is easy to override or call the wrong one by mistake. The rest of the binding classes are moving to the standard data-binding names. This class should use the same readable names for invalidating, checking pending bindings, setting the lifecycle owner, handling field changes, executing bindings and registering includes, with behaviour unchanged.

Right now the static initializer registers the two "is_comment_engine_list_empty" includes through sIncludes.a. The constructor then calls a(root_view) and c(). c() is really the invalidate-all routine: it sets the dirty flags, resets both nested empty-list bindings, and finishes with g(), which requests a rebind. d() answers whether bindings are pending. a(LifecycleOwner) forwards the owner to super and to both included bindings. a(int, Object, int) handles field changes, and b() executes bindings. Every one of these is an @Override, so it only works if the base class exposes the same names. The base classes are being moved to the readable names at the same time, as the sibling binding classes show.

The fix is a straight rename with no logic change. sIncludes.a becomes setIncludes, c becomes invalidateAll, g becomes requestRebind, and d becomes hasPendingBindings. a(LifecycleOwner) becomes setLifecycleOwner, including the super call. a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. I am not introducing wrappers that keep the old names alongside the new ones. The overloaded a is exactly what makes this class hard to read, and keeping both would leave two entry points to maintain. The PatchProxy guards and their numeric ids stay exactly as they are, so the redirect hooks still match each method.

Edge cases: the two nested bindings are a different generated class. The calls into them (emptyListTop.c(), emptyListBottom.a(...)) depend on whatever that class defines. The constructor's a(root_view) call also goes to the base class. All of these still need a look against their targets before I assume they line up. The comment in invalidateAll that mentions d() will read oddly after the rename. The dirty-flag bit layout in invalidateAll and hasPendingBindings is untouched. Any other caller that invokes these methods on this class by their short names will also need updating. That probably means the dialog code that sets the lifecycle owner or calls executeBindings.

For testing, the first check is that the class compiles with every @Override resolving against the renamed base. Beyond that, a test should show several things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setLifecycleOwner passes the owner through to both included bindings. A call to invalidateAll after binding makes hasPendingBindings true again.